The SplashCountDownTimer constructor takes two long parameters called j and j2, and the class comment has to explain what they mean. The parameters should have descriptive names that say what each value is, so callers and IDE hints are clear without reading the comment.

Right now SplashCountDownTimer takes a SplashScreen plus two longs named j and j2, and hands them straight to the CountDownTimer super constructor. The class doc comment has to explain that j is the total time and j2 the tick interval, both in milliseconds. The names carry no meaning, so anyone calling the constructor, or reading a parameter hint, has to go back to the comment. I will rename them millisInFuture and countDownInterval, the names CountDownTimer itself uses. That matches what readers of the platform documentation already know. Names like totalMs and tickMs would mean inventing a second vocabulary for the same values.

This is a rename only. The argument order, the super call and the screen assignment stay the same, so callers need no change. The doc comment still has to be updated to name the new parameters and keep the milliseconds note. There is no behaviour change for a test to pin down.